Order timestamps get the wrong "Today", "Tommorow" and "Yesterday" labels. The pickup and creation labels look only at the day of the month. An order from the same date in a different month or year is shown as "Today". Labels also break at month boundaries: a pickup on the 1st, seen on the 31st of the previous month, does not get "Tommorow". The labels should appear only when the timestamp really falls on today, tomorrow or yesterday, and any other date should fall through to the day-and-month format.

Two methods in Orders build these labels. One is getDeliveryPickupInfo. The other, lower down, formats getDate_of_created with "Today" or "Yesterday". Both compare now.get(Calendar.DATE) with cal.get(Calendar.DATE), and for the relative day they subtract the two DATE values and test for 1 or -1. Calendar.DATE is only the day of the month. That causes two problems. Equal day numbers in different months or years match as "Today". A subtraction across a month or year end gives a value like -30 instead of 1, so real tomorrow/yesterday cases are missed. The doc comment on the pickup method even describes the day-of-month behaviour, so it needs updating too.

I want one small private static helper that both methods use. It should take the target calendar, "now" and a day offset. It clones now, adds the offset with Calendar.add(Calendar.DATE, …), and compares YEAR and DAY_OF_YEAR. Letting Calendar do the rolling handles month ends, year ends and leap years with no arithmetic of my own. The clone matters because now is still used after the first check. I considered subtracting epoch milliseconds divided by a day, but that breaks on DST shifts and time zones, while the Calendar approach works in local calendar days. The offsets are 0 and 1 for pickup, and 0 and -1 for creation. The formatting branches and strings stay as they are.

Tests should pin down several cases: a pickup on the 1st with now on the last day of the previous month gives "Tommorow"; a creation on 31 December with now on 1 January gives "Yesterday"; the same day of month in another month gives the date format, not "Today"; and a same-day timestamp late at night still gives "Today". Time zones in the tests need care, because cal is probably built in the default zone.